On the M510 mattress controller screen, the four time buttons (tvMin20 and its siblings) sometimes fail to highlight the active mode. When the hint value is "20", "10", "30" or "00", the matching button should turn blue and the others white. Today this only works when the incoming string happens to be the identical object.

In the binding's executeBindings, when dirtyFlags has bits 0x44L set (a change to mHint2 or a full rebind), the code compares viewModelHint1Text against the literals "20", "10", "30" and "00" using ==. That checks reference identity, not content. A hint string built at runtime, for example parsed from device data or formatted from a number, is a distinct object even when its characters match. Every comparison then comes out false and all four buttons stay white. The existing comment even says the strings are compared by reference.

I'm switching each comparison to "20".equals(viewModelHint1Text) and the like. Calling equals on the literal avoids a NullPointerException when the text is null, so null still gives all false. I could intern the incoming value instead, but that is fragile and hides the intent. The branch-tracking bits and the colour assignments after this stay as they are. A test should give the binding a newly built "20" (new String) and check that tvMin20 is blue and the rest white, and also cover null and an unknown value.